The delayed runnable that closes the cancel-order bottom sheet can't reach the fragment's dismiss helpers because they are private. It currently calls them through static-looking accessors. The success and failure paths should be callable directly on the fragment instance, so the sheet dismisses and navigates up as it should.

In CancelOrderFragment, dismissFailureAndNavigateUp and dismissSuccessAndNavigateUp are private. Each dismisses the BottomSheetDialog and calls findNavController().navigateUp(). The success variant first returns early when the fragment is no longer added or has no activity, because it runs about two seconds later. CancelOrderSheetRunnable picks the success or failure path based on its mode field. It reaches these helpers through static-style calls such as CancelOrderFragment.dismissSuccessAndNavigateUp(fragment, dialog), which only make sense as accessors around private members. Those accessors are probably unreliable, which is why I want the runnable to call the methods on the instance.

The least invasive fix is to drop private so both functions have default public visibility. The runnable then calls this.fragment.dismissSuccessAndNavigateUp(dialog) and this.fragment.dismissFailureAndNavigateUp(dialog). I could move the logic into the runnable instead, but that would duplicate the isAdded and activity guard. Other callers of the old accessor form still need a look. A test should check that mode 0 dismisses through the failure path and any other mode through the success path, and that a detached fragment doesn't crash on the success path.